When the banner server returns an empty body or one starting with "Error", loadBanner in PandaSelfBannerManager calls the listener's failure callback from the background pool thread. Callers expect callbacks on the handler thread, as success already does, and they may touch UI there. This "DATA ERROR" failure should arrive on the handler thread too.

Inside the pool task, loadBanner fetches bannerAd and checks for an empty result or a body starting with "Error". In that case it calls listener.onAdFailed("Ad Error:DATA ERROR") directly and returns, so the callback runs on the worker thread. Success is posted through handler, and the method's doc comment admits this mix of threads. A listener that updates views on failure can crash or misbehave. The fix is to post this failure to handler, the same way the success path and the other handler-thread failures already work. I then narrow the doc comment so it says only the outer exception still fails from the pool thread.

I'm leaving the outer catch alone for now. It may fire before any UI work, and moving it needs a separate look. PandaShopManager has the same DATA ERROR path and gets the same treatment with mHandler. A test should stub an "Error..." response and an empty one, then check that onAdFailed gets "Ad Error:DATA ERROR" exactly once, on the handler's looper.